The application's push handling is tied to the standin.cloud package instead of the Aliyun SDK's mobile channel. Camera alarms, device events and notices therefore do not reach the app through the real downstream channel. Once the SDK starts, the app should receive pushes from that channel and treat them as it does now. An event marks its camera as having new events. A topic the app forwards goes to the channel manager. A notice shows the alarm notice screen. Topics the app doesn't handle should be left to other listeners.

Right now the static listener is a StandInCloud.PushListener lambda, and initSdk attaches it with StandInCloud.get().addPushListener. The handling itself is fine. On "/thing/events" it sets a boolean preference keyed by the payload's iotId. Topics in PUSH_TOPICS go to ChannelManager.notify. "/message/notice" opens AlarmNoticeActivity.show with the data. The problem is only where the listener is registered. The application code depends on the standin.cloud package rather than the SDK's MobileChannel, so that import has to go from this class.

I'll turn the listener into an anonymous IMobileDownstreamListener. onCommand(topic, data) keeps the same body, and initSdk registers it with MobileChannel.getInstance().registerDownstreamListener(true, PUSH_FORWARD) right after KanJiaSDKInitHelper.init. I'm keeping a single static field rather than creating a listener per call, so it is registered as one object. I still need to check what the boolean argument means before I settle on true.

The interface also asks for shouldHandle. I'll return true for topics in PUSH_TOPICS or equal to "/message/notice", so other topics are left alone. There is an edge case here. The "/thing/events" branch in onCommand only runs if the channel delivers that topic, which happens only if it is in PUSH_TOPICS. I need to confirm that list includes it, or the new-events dot would silently stop appearing.

The tests in the add-device suite still import StandInCloud, so whatever drives pushes in tests probably has to deliver through MobileChannel now. That needs a look. Tests should pin down three things. A "/thing/events" push sets the preference for its iotId. A forwarded topic reaches ChannelManager. A "/message/notice" push opens the notice screen.